Accepting the "Update" offer for a changed page has no test for when the network drops in between. Today only the online path is checked: the page is cached, a row is added on the server, the page is reopened, the user accepts, and the new row appears. If the device goes offline after the dialog shows but before the user answers, the page should still show the cached Word rows unchanged, and the local cache should keep its records. Without this guarantee, an offline refresh could leave the user with an empty or partial page.

The test class already walks through the changed-page flow in `changedPageOnTheServerIsOfferedAndRefreshed`. It starts the app, opens Word to fill the cache, goes back, inserts an "Undo" row into `office_app_items` on the server, reopens Word and waits for the "Update" dialog. Accepting the dialog is expected to show "Ctrl+Z Undo" and store row 90 in `subMenuDB`. Nothing checks what happens when the refresh cannot reach the server. I want a test for that case because losing the cached page is the worst outcome while offline.

The new test needs the same setup up to the dialog, so I'll move that setup into a private helper that returns the `AlertDialog`. Both tests then start from the same state. Copying the six setup lines would let the two tests drift apart. The expected Word rows are written inline in `openingAProgramDrawsItsMenusCategoriesAndItemsThenReadsThemFromTheCache`, and the offline test has to compare against the same nine strings. I'll lift them into a `WORD` constant next to `HOME`, so a layout change is fixed in one place.

The order of steps matters. `goOffline()` has to come after the dialog appears, because reaching the dialog requires the server to report the change. It also has to come before `answer(BUTTON_POSITIVE)`, so that only the refresh itself fails. The test then asserts that `rows()` equals `WORD` exactly. That means "Ctrl+Z Undo" must not appear, and no cached row may be missing. It also asserts that `OfficeShortcuts.subMenuDB.getCount()` is still 11, the same count the first test records after a single online load.

An equality check on the count catches both a cache that was cleared before the failed fetch and one that was partly rewritten. I still need to look at the refresh path in the activity and at how `GDatabaseHandler` handles inserts and updates when the request fails. If the refresh deletes the cached rows before it fetches, that code has to be fixed before this test can pass. The online test's assertions stay as they are, now reading the dialog from the helper.